Picking subtitle text, background or outline colours in the settings screen has no effect on playback today, because the chosen colours never reach the player's settings. They should be saved as ARGB values and show up in the player's subtitle style, so viewers actually get the colours they picked.

DataSource2 already writes playback preferences through its private edit helper against PlaybackKeys, for example setP2pEnabled. Nothing writes the subtitle colour keys, though. The settings screen's colour actions go through profileActionLambda, which calls a settingsStore and the writeIntSetting, writeIntSettingDirect and writeAlternateIntSetting names. The reasons for those names are unclear. Rather than rework that caller, I plan to expose settingsStore as DataSource2 itself. Each of those three names will write one ARGB Int into subtitleTextColorKey, subtitleBackgroundColorKey and subtitleOutlineColorKey. A doc comment on each will say which colour it sets, so the odd names stay readable.

PlayerSettingsDataStore also has to read the three keys into the subtitle style. When a key is missing it should fall back to the defaults from defaults.subtitleStyle. A test should set the text colour to 0xFFFFFF00 and the background to 0x80000000. It should then check that the player's settings carry both values exactly, including the alpha, and that the outline, which was never set, comes back as the default 0xFF000000.